On the lesson detail screen, the progress dialog shown while submitting attendance closes the moment the request starts, not when it finishes. The user gets no feedback that anything is pending. When the batch attendance request fails, nothing is shown at all. Loading the approval info also misreads a null or JSON-null payload. The dialog should stay up until the server answers. Every failure should produce a message. A missing approval payload should be handled cleanly.

Both attendance calls in the fragment call `dismissProgressDialog()` inside `onSubscribe`, which runs as soon as the subscription is made. So the spinner vanishes before the network call has done anything. The list-based attendance observer also has an empty `onError`, so a failure there is silent: no dismissal and no toast. I'll leave `onSubscribe` empty and dismiss in both `onNext` and `onError`, since either one ends the request. In the list observer's `onError` I'll add a toast with `e.message`, as the single-attendance observer already does. I'm not using `doFinally` or `onComplete` because the other handlers here are written per callback, and this keeps the style consistent. Other screens in the project have the same `onSubscribe` dismissal and get the same treatment.

The approval `map` checks `data == null || !data.isJsonNull`. That condition is backwards. A null `data` goes straight into `Gson().fromJson`, which probably yields null, and an RxJava map cannot emit null. A JSON-null payload skips parsing, which is the right outcome, but only by accident of the condition's shape. The condition should be `data != null && !data.isJsonNull`, so only real JSON gets parsed and everything else falls through to the existing fallback after the check.

Tests should pin down three things. The dialog stays visible until the response arrives and is gone after both success and error. A failed batch request shows a toast. A successful approval response with null or JSON-null data does not crash the stream.